When Firebase rotates the device's push token, the app logs the new token but never tells the backend about it. Only the first registration reaches the server. After any rotation the server keeps pushing to a stale token, and the user silently stops getting notifications. A refreshed token should be registered with the backend for the signed-in user, the same way the initial registration is.

In FCMService, onNewToken logs the refreshed token and calls sendRegistrationToServer, but that method has an empty body. The comment in onNewToken already says the initial registration happens in FirebaseWorker, so a rotation is simply dropped. My fix is to make sendRegistrationToServer do what FirebaseWorker probably does. It builds an FCMRegistrationModel with the token in registration_id and enqueues Controller.getApi().fcmRegistration with UserModel.getBearer(). I am copying the request shape rather than inventing a new endpoint or a new payload. I'm also not trying to schedule the worker from here. A direct call is simpler, and it matches how the settings and dialog screens call Controller.getApi() with the bearer. I still need to check that FirebaseWorker really uses this call, and that FCMRegistrationModel is reachable from this package without an import.

For edge cases: onNewToken can fire before anyone has logged in, so getBearer may be empty and the server will likely reject the request. The callbacks do nothing for now, so failures are ignored and the next worker run is what covers a missed registration. A test should check that onNewToken leads to exactly one fcmRegistration request carrying the new token and the current bearer.